The drawable-to-bytes transcoder, and the transcoder interface it implements, refer to resources, the bitmap pool, GIF drawables and decode options through short, unclear type names such as m_2, k.d_2, u.c_2 and h.d_2. The surrounding transcoders and decoders are moving to Glide's named types, including Resource, BitmapPool, GifDrawable and Options. This class has to move with them so the module still compiles and stays readable. Its behaviour must not change. Bitmap drawables are still encoded, GIF drawables still go to the GIF transcoder, and any other drawable still yields null.

DrawableToBytesTranscoder takes a Drawable resource and picks a path by runtime type. For a BitmapDrawable, it pulls out the bitmap and wraps it with the pool through q.e_2.b(bitmap, bitmapPool). It hands that new wrapper to the bitmap transcoder, because that transcoder recycles whatever resource it receives. For a u.c_2 drawable, it recasts the incoming resource through a wildcard and passes it unchanged to the GIF transcoder. For anything else it returns null. Its field types, constructor parameters and transcode signature are all written with unclear names.

ResourceTranscoder is switching its signature to Resource<R> transcode(Resource<Z>, com.bumptech.glide.load.Options). BitmapToBytesTranscoder and GifToBytesTranscoder are switching to the same types. Once that happens, this class no longer overrides the interface method and will not compile. The fix is to change the types, not the logic. The pool field becomes BitmapPool and the GIF transcoder's type parameter becomes GifDrawable. The bitmap wrapper comes from BitmapResource.obtain, and Options is written fully qualified to match the interface. I could keep the short names and add adapters, but that keeps two vocabularies for the same objects, so I am renaming the types directly.

The points I must keep are in the branches. The bitmap still has to be wrapped in a new resource rather than passed inside the drawable's own resource, or the bitmap transcoder would recycle the caller's drawable resource. The GIF path must still pass the original resource object through the unchecked double cast via Resource<?>, not a fresh wrapper. The null fall-through has to stay, since the interface documentation names this class as one that may return null. I still need to check how BitmapResource.obtain treats a null bitmap from a BitmapDrawable; it probably returns null, which the bitmap transcoder would then receive.

Other call sites that build this transcoder, or that call transcode with the old resource and options types, probably need the same rename. The files outside these transcoders still need a look. A test should check three things. A BitmapDrawable input should give compressed bytes through a new pooled resource. A GifDrawable input should reach the GIF transcoder as the same resource instance. Any other Drawable should return null.